The playlist manager service no longer matches the `Playlist` class it depends on, and it does not reliably report loads and expansions correctly. It still uses old names on the playlist, its loader and expander, and the local broadcast manager, so it does not build against the current API. A successful load can also be mistaken for a failed one. A cancelled expansion keeps running after the cancellation has been reported. The service should compile against the current playlist model and send its broadcasts normally. Freshly loaded playlists should be used, and a cancelled expansion should stop once it has reported.

This manager loads a saved playlist file, checks its age, builds the playlist, and broadcasts the result. It can also expand a base playlist from resource arrays, and it saves playlists. Today it is written against the old names for everything it touches. It reads `playlistLoader.lastModified` and calls `build`. It reads `playlistId` and `name` on the playlist. It copies `image`, `owner`, `thumbnail` and `source` onto the expander and calls `expandTracks`. It sends every broadcast through a method called `a` on the local broadcast manager, which is an unclear name. The current `Playlist` exposes `id`, `title`, `author`, `artwork`, `description` and `genre`. Its loader offers `load`, `read`, a `timestamp` field and an error flag. So this file has to move over to those names.

The load check needs more care than a rename. It currently uses a freshly loaded file only if the loader is not cancelled and `isDone()` is false. Right after `load` returns, a finished load probably counts as done, so good files would be skipped. The loader now marks a file without the right marker through `hasError`, and cancellation through `isCancelled`. The correct gate is therefore "not cancelled and no error", which is also what the sibling managers check. After the gate, the age is `loadStart` minus `timestamp`. The age rule itself stays the same. A non-positive `maxAgeMillisecs` disables the check. Otherwise the age must be at least 0 and at most the maximum to count as FRESH, so a file stamped in the future counts as stale. The local is named `daysOld` but holds milliseconds. That is misleading, but it is not part of this fix.

For the expander, I considered keeping the old property names and mapping them by meaning. The playlist now carries only author, artwork, description and genre besides its id, title and tracks, though. So the expander should copy exactly those four fields from the base playlist and take `id` and `title` in its constructor. The track-building call becomes `addTracks`, still fed the files, titles, descriptions and track types from the four resource arrays, then `build()`. I still need to confirm that `PlaylistExpander` declares those four fields and `addTracks` with that signature. The part of the class I have been reading does not reach that far.

The cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error with the base playlist's id. It then falls out of the if/else and keeps going. With no expanded playlist built, whatever follows probably reports a second, conflicting outcome, or reaches the save step. Returning right after the error broadcast makes the cancellation final, and the other manager gets the same early return. The existing guard for a null base playlist is left as it is.

Every `a(intent)` call becomes `sendBroadcast(intent)`. That covers the saved, loaded and expanded broadcasts and the error helper. The extras carrying the playlist id now read `.id`. The other playlist managers need the same treatment: the `isCancelled`/`hasError` gate, `timestamp`, `read`, `sendBroadcast`, and `isLoading`/`isSaving`/`isPending` in their cancel paths. Any further callers of the old names elsewhere still need a look.

A test should load a valid file stamped within the maximum age and expect a FRESH status, a built playlist and a LOADED broadcast carrying the playlist's `id`. A file older than the maximum, or stamped in the future, should not be reported FRESH. A file missing the marker should trip the error path. An expansion cancelled before it starts should produce exactly one error broadcast with the base id and no EXPANDED or SAVED broadcast. A normal expansion should copy author, artwork, description and genre from the base playlist.